The scene-support check in Support is named checkScenesModeEffect4, and the number suffix carries no meaning for callers. Give it a plain, descriptive name consistent with the other scene checks, and drop needless noise elsewhere in the class, without changing behaviour.

Support.checkScenesModeEffect4 returns null when subMode is not a SubModeScenes. Otherwise it judges whether the stored scene can be kept. Its trailing digit says nothing about what it does. The sibling Support classes are getting the same cleanup, with their checkScenesModeEffect2 and checkScenesModeEffect3 becoming plain checkScenesModeEffect. So I rename this one to checkScenesModeEffect too, keeping the long parameter list as is. The UiV3 caller that passes bleOpEnable, iotOpEnable, ext.name and ext.code has to switch to the new name, and I still need to search the project for any other reference to the old name.

While I'm in here, computeSupportLevelBasic passes (String) null casts to computeSupportLevel. Those casts only matter if another overload could make a bare null ambiguous, so before dropping them I need to check for a second eight-argument computeSupportLevel in this class. If the build compiles cleanly, callers and results are unchanged. A test should pin that a non-scene subMode still returns null from the renamed method.